The wrapper class that re-invokes `playerBar` when its scope recomposes uses names that describe a text field: label, cursor colour, corner radius, hint, mask and action flags. It actually carries a player bar's state: file name, playback position, duration, speed, skip seconds, colours, toggle, rewind, forward, seek and speed-selection callbacks, a cover path, and the two changed-flag words. With those names, nobody can check by reading whether each stored value lands in the right `playerBar` slot.

Please give every field and constructor parameter the meaning of the `playerBar` parameter it feeds. Runtime behaviour must stay exactly the same.

Today `TextFieldContent` stores twenty-two values from its constructor. Its `invoke` method casts the first argument to a `Composer` and checks that the second is an Integer. It then runs both flag words through `RecomposeScopeImplKt.updateChangedFlags`, forcing bit 1 on only in the first. It copies the other twenty fields into locals and calls `PlayerControlsKt.playerBar` with those locals, the composer and the two updated flags.

The call is correct by position, but the names do not match the positions. What is called `$textColor` is really the playback position and `$cursorColor` the duration. `$cornerRadius` is the speed and `$maxLines` the skip seconds. `$singleLine` is the dark-theme switch, the three "icon" `Function0`s are toggle, rewind and forward, and `$maskFlag` and `$actionFlag` are the changed words. The comment above the call already warns that neighbouring longs, the three `Function0` slots and the two `Function1` callbacks could be swapped and still compile. With misleading names, such a swap cannot be spotted by reading. That is the real problem.

I considered changing only the constructor parameter names, or adding comments that map old names to meanings. Both leave the public fields misleading, and the fields are what `invoke` reads. So I rename the fields and the constructor parameters together, using the parameter names `playerBar` itself uses: `$fileName`, `$coverLabel`, `$isPlaying`, `$position`, `$duration`, `$speed`, `$skipSeconds` and so on, through `$changed` and `$changed1`.

I also drop the twenty locals in `invoke` and pass the fields straight to `playerBar`. The copies add nothing, and they double the chance of a mismatched name. The two computed flag values get names that say what they are, `updatedChanged` and `updatedChanged1`. The sibling wrappers for `continueBanner`, `seekBar` and `TimerPanel` are getting the same treatment, so the naming stays consistent across them. The class name itself stays as it is here.

The key rule is that nothing moves. Constructor parameter types and order stay identical, so existing positional callers keep compiling and keep passing the same values. The argument order to `playerBar` must stay the same slot for slot. Most of the risk is in the long runs: position and duration, then accent, background, track, primary and secondary text colours. One trap is that field declaration order differs from constructor order; that does not matter for behaviour, but it is easy to misread. The flag asymmetry stays too: only the first word gets `| 1` before `updateChangedFlags`, and the second goes through unchanged. Comments that mention the old flag names need updating. Any other code that reads these public fields by name, such as `$label` or `$maskFlag`, still needs a look, because those names disappear.

A test should build the wrapper with distinct, recognisable values in every slot, invoke it, and assert that `playerBar` receives each value at the matching position. The longs and the callbacks matter most, since a swap among them would compile. It should also pin down the flags: for a given pair of stored words, the first must arrive as `updateChangedFlags` of the word with bit 1 set. The second must arrive as `updateChangedFlags` of the word as stored. The test should also confirm that `invoke` returns `Unit.INSTANCE` and still fails when the second argument is not an Integer.